The account tests leave a few sign-up and start-up paths unchecked. On the splash screen, tapping retry while the device is still offline should keep the no-internet panel up and start nothing; it should move on only once the connection is back. On the second sign-up step, registration should not be tried until Terms & Condition is ticked, and an empty username should show "Enter Username" on the field. A valid sign-up should reach the home screen without any refusal screen appearing. These are the first things a new user meets, so they must behave.

Today the offline splash test sets the active network info to null, waits for `rel_nointernet` to show, taps `btn_retry` while still offline, and expects `MainActivity` to start. That test only passes if retry moves on without checking the network again. That is probably the gap: retry looks like a way past the offline check rather than a new check. I want the test to tap retry while offline and assert that the panel stays `View.VISIBLE` and that `peekNextStartedActivity()` is null. Then it restores the connection and expects `MainActivity` on the next tap. To restore it, I read the `NetworkInfo` from the `ConnectivityManager` before clearing it, then put it back with the shadow. Making up a new `NetworkInfo` would not reliably count as connected.

For registration, the failure test fills the second step and waits for "Registration Faild" right after tapping `signUpBtn`. The success test already asserts "Please check Terms & Condition" before ticking `terms_conditions`, so the failure path should meet the same gate. I add that toast assertion, tick the box, and tap again before waiting for the failure. If the production side gates the two paths differently, that needs a look and a fix along with the test.

On the success path I clear `uname` after ticking the terms and assert that the field's error reads "Enter Username". Then I type the name back and complete the sign-up. This catches a blank username before any call goes out. It also shows that the form still works after a validation error, because the retry has to reach `HomeScreen`. After that I assert that no fragment tagged "SignUp_Fragment" is in the support fragment manager. I take that fragment to be what appears when the server refuses a sign-up, so its absence shows the valid attempt went through cleanly. That tag is an inference and should be checked against the activity.

The test should pin down that nothing starts while offline, that both sign-up paths need the terms box first, the exact "Enter Username" error, and that the server's `user_id` and the saved username still match after a valid sign-up. Other suites are getting similar edge-case coverage. Any production fixes these assertions expose, such as retry checking the network again, have to change along with this.